The screen for entering a first name and surname accepts the form when only one name is filled in, and sends the blank one as an empty string. Both names should be required, so users cannot save a profile with a missing first name or surname.

In checkFields, I read the first name from the first-name field and the last name from update_info_last_name. The method builds a User only when the check passes. Today the condition rejects input only when firstname and lastname are both equal to "", so filling in just one name gets through and the other goes out as "". The "fill all fields" dialog text already says every field is required, so the real bug is the condition. Changing the && to || makes a blank in either field show the same SimpleDialogFragment and return null, and the Javadoc has to change with it.

Callers already check for null, so their flow probably needs no change. I am keeping the current equals("") check. Whitespace-only input still passes, and trimming would be a separate decision. A test should cover four cases: both filled gives a User; first only, last only, and both empty each give null and the dialog.